The grid adapter's public list of picture paths picked in the current album is called `map1`. The name says nothing about what the list holds, and it even suggests a map when it is an ordered list. The two activities that read it when the user finishes, plus the comments explaining the merge order, all depend on this name. A maintainer wants the field to have a name that says it holds the selected paths. Picking behaviour must not change.

In the adapter, `map1` is a public ArrayList<String> of image paths picked in this album, kept in tap order. The click handler works like this. Unpicking removes the path if the list contains it. Otherwise it decrements `num`, because the picture was already chosen on entry. Picking is refused when `map1.size() + num >= MAX_SELECT`; in that case it sends message 0 to the handler and returns. The text callback receives the list's size. None of that logic needs to change. Only the name is misleading, so I'm renaming it to `selectedPaths`, which matches the existing Chinese comment above it. I'm leaving it a public field and not adding a getter. That keeps the change a pure rename, so the callers only swap one identifier.

Because the field is public, every reader has to change together or the build breaks. ImageBucketChooseActivity's `done()` and ImageGridActivity's merge loop both read it. The class Javadoc and the merge example comment in ImageGridActivity (imgPath [a, b] plus picks [c] gives [a, b, c]) also mention `map1` by name, so I'll update them as well. I should search the project for any other reference, since other callers of the field probably exist. A test should confirm that the count passed to `onListen` and the refusal at the limit behave as before, and that the order of the merged list is unchanged.